The dak detail screens show the dak description and text attachments in web views, and the Bengali text there is not reliable. This affects the description on the detail page, the full-screen description view, and the attachment preview sheet. Characters can come out garbled, or the text can be cut short when it contains symbols such as % or #. Users read official letters on these screens, so the text must appear exactly as it was written. The HTML should render intact in all three places, and the tests should check the content that is actually loaded.

Today the tests read the web view content through Robolectric's getLastLoadData(), which tells me the app probably puts the description HTML into these views with WebView.loadData. That holds for dakDescriptionWV on the detail page and in the full-screen view, and for webViewId in the SelectImageBottomSheet preview. loadData handles non-ASCII text poorly. Unless the content is base64-encoded, it is treated as a data URL, so Bengali can be decoded with the wrong charset, and a % or # in the letter body can break or shorten it. That fits the symptoms described for these screens.

The fix I prefer is to switch those call sites to loadDataWithBaseURL. It takes the string as-is, with a mime type of text/html and an encoding of utf-8, so nothing needs escaping. I could instead base64-encode the HTML and keep loadData, but that adds an encoding step at every call site and still leaves relative links unresolved. loadDataWithBaseURL also lets me pass a base URL later if embedded images need one. I still need to find every place in the dak screens that loads HTML into a WebView, not only these three, and change them the same way. Other helpers might share that code, so I'll grep for loadData across the project.

The tests should read back through getLastLoadDataWithBaseURL().data and compare after nfc(), exactly as they do now. The three assertions stay the same: the short description on the detail page, the <p>-wrapped attachment text in the sheet, and the full-screen description. The full-screen test must still show that pressing nextPageTV switches to a URL load ending in "/files/dak/2/4". That step goes through a URL load, not through HTML data, so it has to keep working after the change. If a getLastLoadData() assertion is left anywhere, it will fail once the app no longer calls loadData, which makes missed call sites easy to find.